The host app never gives the statistics SDK the device's union id, so the DD "report immediately" device lists cannot match the real device. The existing test only proves that an invented id matches. What is wanted is for the app's statistics setup to supply the union-id SDK's id. The test should then prove that events from this device, as the app starts, get flagged for immediate reporting.

The statistics test currently makes up a random id ("union-" plus nanoTime) and writes it into the immediate-devices bundle. It then passes that same made-up id straight to DDManager.scheduleFetch. So it only shows that DDManager matches whatever id it is handed. It never checks that the app's own start hands it the right one. The app info the adapter builds for the statistics SDK overrides getUserId but probably leaves getUnionId at its default. So in a real start the lists would be matched against nothing useful. The fix belongs in the adapter: override getUnionId on that app info and return OneIdHandler.getInstance(context).getLocalOneId(), the id the union-id SDK knows for this device. I will not add a second lookup elsewhere in DDManager.

Then the test should follow the real path. It writes the bundle with OneIdHandler's local one id, which is what the device would be listed under. It calls scheduleFetch with Statistics.getAppInfo().getUnionId(), the same value Statistics.init would pass from its environment. If the adapter override is missing or returns something else, the ids won't match and "b_doctor_now" won't be flagged. That is exactly what the test should pin down. One thing still needs a check: whether getLocalOneId returns a stable, non-empty value under the test environment. If it came back empty, both sides could match trivially and the test would prove little.